In AccessoryFragment, the check for a result from the Matisse image picker compares resultCode with a bare -1. Readers have to know, or rely on a comment, that -1 means success. The check should use the named Android constant so its intent is plain, with behaviour unchanged.

Right now onActivityResult handles the picker result only when requestCode is 11 and resultCode equals -1. It then collects the selected Uris through Matisse.obtainResult. The comment over the check explains that -1 is Activity.RESULT_OK, which tells me the literal is hard to read on its own. Other spots in the module have the same kind of bare number: layout params built with -1 and -2, an SDK check against 24, and an IME action compared with 3. They are probably being cleaned up the same way, each using the constant that belongs to its own class. In this fragment that constant is Activity.RESULT_OK, so I need to import android.app.Activity. RESULT_OK is -1, so the condition accepts exactly the same results as before.

I'm leaving the request code 11 as it is. It's a value we chose ourselves, not a framework constant, so replacing it is a separate question. The comment now says more than the code needs, but it is still accurate. A test should confirm that a successful picker result is still handled and that a cancelled result (resultCode 0) is still ignored.